There is no test showing that when a user picks a style for the analog weather watch face in the settings screen, the face that is already running picks it up and redraws in that style. Today this path is not covered by the legacy watch face tests, so a regression could leave the running face stuck on its old look until restart. I want a test that pins this behaviour down.

The legacy watch face tests already drive a face through a helper called draw, which starts a service, keeps an engine, and renders into a Bitmap. Existing tests use it for the daily forecast tap, checking the started activity after idling the main looper. Nothing yet exercises the style-update path, where the settings screen sends an UpdateStyleEvent through BroadcastManager. The event is keyed by the name that SettingsActivity.getStyleWatchFaceName produces for "AnalogWeatherWatchface", and it carries a style constant such as AnalogWeatherWatchFaceCanvasView.STYLE_PINK.

I plan to reproduce that flow in the test rather than poking the canvas view directly. That way the test covers the real wiring: registration of the receiver in the engine, matching of the watch face name, and applying the style. I draw the analog face once and copy the frame. Then I send the broadcast and idle the main looper so delivery happens. Next I call invalidate on the engine, cast to CanvasWatchFaceService.Engine, and idle again so the redraw lands in the same bitmap. Finally I assert the new frame differs from the copy.

One subtlety is that the draw helper probably reuses the bitmap as the frame target. That is why I copy it before the event: comparing against the live object would always match. Comparing "different from before" is looser than matching an exact pink rendering, but it avoids brittle pixel checks. I need imports for the service engine, settings activity, broadcast manager, event and view. No production code should need to change.